Callbacks for asynchronous HTTP requests currently run on the background thread, so any callback that touches views, shows a toast or hides a progress bar can crash or misbehave. Version checks and list loads that fail should report back on the UI thread. The async connect timeout is also absurdly long, so a dead server can leave the app waiting far longer than it should. Synchronous requests should each use their own timeout, with no shared setting read by whichever request runs next. Screens must reliably show errors and be able to retry.

Right now AsyncRequest.doInBackground executes the request and then calls callback.onSuccess(0) or callback.onError(e) directly from inside the try/catch. That code runs on the AsyncTask worker thread. Callers such as the version check and the list screens probably update views or show toasts from these callbacks, and on Android that has to happen on the main thread. A thread check in a test would show the problem plainly: the callback's thread would not be the main looper's thread.

The fix that matches AsyncTask is to keep doInBackground for the network call only and move delivery into onPostExecute, which runs on the UI thread. doInBackground can return only one value, and the return type is Integer, so I store any caught exception in an error field on the task. onPostExecute then picks onSuccess or onError. doInBackground still returns 0, so onSuccess keeps receiving 0 as before. I could have wrapped each callback in a Handler post to the main looper, but the task already has a UI-thread hook, so adding a second path would be redundant. I also set owner.result before onPostExecute runs, so the callback can read it.

While I'm here, the async client sets http.connection.timeout to 5000000 ms. The synchronous fetch and fetchPost use 5000, and the async value looks like a typo. I'll make it 5000. The async socket timeout still reads the static timeoutSeconds, and I'll leave that alone for now.

The synchronous path reads the static timeoutSeconds in fetch and fetchPost when it sets http.socket.timeout. A static value is shared by every request in flight, so a per-call timeout chosen through getWithTimeout can't stay tied to its own request. I'll give each HttpHelper an instance timeout, defaulting to the static value. The static get and post helpers set it on the instance they create, and fetch and fetchPost read the instance field. I still need to check that the value assigned in those static methods is the one the caller intended, probably the per-call parameter in scope there and not the shared default.

For tests, one should register a checkVersion callback, wait for it, and assert it ran on Looper.getMainLooper().getThread(). The failure paths matter just as much: with the backend down, the error toast has to appear and the progress bar has to go away, and both only work if onError reaches the UI thread. Since results now arrive on the UI thread after background work, the test support should drain the serial AsyncTask executor and idle the main looper after each test. Otherwise a late callback could land in the next test.